The tests that export PDFs check them by reading the downloaded bytes as UTF-8 (or ISO-8859-1) text and searching for strings. That only works while the stub writes plain text into the file. Real PDFs compress and encode their text, Chinese especially. The tests should check the text a PDF reader actually extracts, so they stay valid when the export produces real PDFs.

Today each export test opens the URL and reads all the bytes. It decodes them as a string and asserts with `contains` checks or `startsWith("%PDF")`, sometimes both. That is a raw byte match. It breaks once the server's PDFs carry compressed content streams or CID-encoded fonts, and it can pass on files no reader could open. I'll put one static helper on `Server`, next to `await`. It fetches the URL, loads the bytes with PDFBox's `Loader.loadPDF`, and returns the `PDFTextStripper` text. Closing both the stream and the `PDDocument` with try-with-resources keeps repeated tests from leaking handles. Parsing with PDFBox replaces the old `%PDF` check, because a malformed file will throw.

The call sites shrink to one `Server.pdfText(...)` each, and the now-unused `InputStream`/`URL`/`StandardCharsets` imports go away. PDFBox has to be added as a test dependency, which still needs a look in the build file. Assertions should pin down extracted Chinese titles and content. Where an export must leave an item out, the test should also assert that its text is absent.